When the family QR scan screen opens with an image path passed in its arguments, the scan runs again every time the fragment's view is recreated, for example after returning from the back stack. The passed-in image should be scanned only once, on first display.

Right now onCreateView checks whether getArguments() holds a "path" string and, if it does, decodes that file with BitmapFactory and calls scan on it. Fragment arguments outlive the view, so whenever the view is rebuilt the same path is still there and scan fires again. That probably shows the result or tips a second time, or acts on a stale image. The cause is that nothing marks the path as consumed.

I'll read the path into a local, remove "path" from the arguments bundle, and then scan the decoded bitmap. A later call to onCreateView finds no path and skips the scan. I could keep a boolean field on the fragment instead, but removing the key lets the arguments bundle itself record that the path was used. Because the key is removed before scan runs, scan cannot trigger a second pass through the stored path either. A test should open the fragment with a path, recreate its view, and check that scan runs only once.